CallReceiverShow has leftover noise from step-by-step edits. A local declared as null is assigned straight after. A variable set to null again in the try block, a freshly built list cleared at once, and a string declared on one line and set on the next. This clutter makes the screen-setup code harder to read and review. Tidy it with no change in behaviour.

Right now the setup method declares `sd` as null and then assigns `new File(sdDir)` a line later. Inside the try block it sets `list` back to null even though it was just declared null. It builds `listImage` as a new ArrayList and calls `clear()` on it straight away. Near the click listeners, `info` is declared on one line and given the calendar/number/`auto_add0` text on the next. None of these extra statements changes anything. They are just noise that makes readers wonder whether the reset or the clear matters.

I am folding each one into its declaration or dropping it. `sd` gets initialised directly, `info` is built where it is declared, and the redundant null and `clear()` go. The `File` constructor does not touch storage, so creating it at declaration leaves the stated rule intact: types 1 to 3 never list the folder. LogDetail has the same `clear()` on a new list and the same two-step `dp` arithmetic, so I am tidying it the same way. There is no new behaviour to test. Existing image-selection and display paths should pass unchanged.